Product list and detail screens crash when the backend sends a flag badge colour that Android cannot parse, such as an empty or malformed hex string. A bad colour value should not take down the screen. The badge should simply keep its default card colour.

In ProductGridAdapter, when the flag is shown, bgFlagColor goes straight into Color.parseColor, and the result is set on containerFlag with setCardBackgroundColor. This also runs on the path where missing text has just hidden the flag. Color.parseColor throws IllegalArgumentException for a non-empty string it cannot read. So one bad value from the server crashes binding of that item. Other adapters and ProductDetailActivity have the same pattern with their own colour fields, so I am changing those as well.

I could validate the string myself, for example with a hex regex. But that would duplicate parseColor's own rules, which also accept "#AARRGGBB" and named colours. Catching IllegalArgumentException narrowly around the parse and set keeps parseColor as the single judge. On failure the card keeps whatever colour it already has. Because views are recycled, that may be a colour left over from an earlier binding, and I should probably check that. I will rewrite the comment so it no longer says the call throws. A test should feed a malformed colour and check that binding completes without an exception, and that a valid "#RRGGBB" is still applied.